The two refusal tests in PanelConfigTerminalTest, wrong password and empty required field, are near-identical copies of one long script. Each opens a terminal config panel with only the host typed, saves, answers the service-password prompt, reads the refusal message, cancels, and checks that nothing was written to settings. The duplication makes each test hard to read and makes the pattern tedious to extend to other terminals or refusal paths. The tests should read as one-line statements of which panel, which password and which message, while still checking the same things.

Right now wrongPasswordWritesNothing and emptyRequiredFieldWritesNothing each run the same sequence. They call UI.init, snapshot UI.settingsText, open the panel with some pre-shown values, find the dialog titled "Konfigurácia platobného terminálu " plus the terminal name, type "localhost" into field 0, click "Uložiť", answer the "Servisné heslo" prompt with OK and a password, and assert the message of the following dialog. Then they click "Zrušiť", assert the future resolves false, and assert the settings text is unchanged. The only things that vary are the panel class, the name, the shown values, the password, and the title and text of the refusal dialog.

I'll pull that sequence into a private static helper in the test class, called refused. It takes the varying parts and returns the refusal message, so each test keeps its own assertEquals on the exact text. I return the message instead of asserting it inside the helper so that the expected string stays visible at the call site, where a failure is easy to read. The checks for "nothing written" and "result false" stay inside the helper, because they are the same for every refusal and they are the point of these tests. The window title is built from the name, and that only holds if every panel follows the same title pattern. Both current panels do.

Alongside this, UI.on is being reduced to result(start(call)), so the event-thread helpers share one path. The test behaviour should stay as it is: the same prompts answered, the same messages expected ("Nesprávne servisné heslo" under "Upozornenie", "Zadajte ID aplikácie" under "Neplatný údaj"), and the settings left untouched.